The network callbacks in the order list screen all name their response object `s`. That single letter reveals nothing about what the object is. Three handlers of different response types use the same name, and one of them is a long, nested success path with refresh, load-more and plain-load branches. That makes the code hard to read and review. I want each response parameter to have a name that says what kind of response it holds. The aim is a list handler that reads plainly, with no change at all to what the screen does. The same cleanup is happening in the feedback, ticket and order adapter callbacks.

The fragment subscribes to three requests, and each `onNext` receives its result as `s`. The first is a `CommonOrderBean` from the order list request. On resultCode 200 it stores the bean in the field `commonOrderBean`. When records are present, it updates `currentPage` from `getData().getCurrent()` and then replaces or appends `list`, depending on whether `refresh` or `loadMore` is set. Any other code is passed to `onError` with an `IllegalStateException` whose message is "resultCode " plus the code. The second is a `RefundOrderBean`, handled the same way against `refundOrderBean` and `dataList`. On load-more it skips the append when the server sends no list. The third is a `CommonStatusBean`, whose message is shown in a Toast. Nothing here is broken. The only problem is that `s` carries no meaning, and in the long order handler it appears a dozen times.

The obvious choice would be to name each parameter after its type, which is what I am doing with `commonStatusBean`. For the two list responses that choice causes trouble. The fragment already has fields called `commonOrderBean` and `refundOrderBean`, and the callbacks are anonymous inner classes, so a parameter with the same name would shadow the field. The line that stores the response would then become `commonOrderBean = commonOrderBean`, a silent self-assignment. It would compile, and the field would simply never update. To avoid that, I am using `orderBean` and `refundBean`, which are descriptive but cannot collide with those fields. For `commonStatusBean`, I still need to confirm that the fragment has no field or other in-scope name it would shadow. A quick search of the class should settle that.

The rename must reach every use inside each handler. For the order response that means the resultCode check, the field assignment, the null and size guard on the records, the `currentPage` update, the three branches that set or extend `list`, and the `onError` message. For the refund response it covers the five places that read `getDataList()`, including the null guard before `addAll`. The `final` modifiers on the order and status parameters stay in place. The delayed `Handler` runnables may capture the parameter, so I will check their bodies too. Because `s` stops existing, any reference I miss should fail to compile, unless some other `s` is in scope there, which I will look for.

I am applying the same rename in the feedback screen, in both callbacks of the ticket screen, and in the order adapter's delete callback. The codebase then uses one convention instead of one-letter names in some places and descriptive names in others. None of those spots stores the response into a same-named field, so naming them after the type is fine there.

Edge cases are about keeping behavior identical rather than adding any. The order path still requires a non-null data object with non-null, non-empty records before touching `list`. The refund path still skips the append when `getDataList()` is null. The non-200 path still routes through `onError`. The Toast in the status handler still reads `getData().getMsg()` without a null check, exactly as it does now.

Since this is a pure rename, a test should pin behavior that a careless shadowing rename would break. A 200 order response must update the `commonOrderBean` field and set `currentPage` to the reported page. Load-more must append to the existing `list` rather than replace it. A 200 refund response must update `refundOrderBean`. A non-200 order response must reach `onError` with the "resultCode " message.